The post request builders still depend on the old post repository, though composing a post now goes through the compose repository. The Instagram builder, and its Facebook sibling, should be built from the compose repository, and the caption setter should follow the shared base class's current name.

Right now InstagramPostRequestBuilder takes a repository.PostRepository and hands it to PostRequestBuilder. It also overrides setCaption, which stores the text in caption and returns the builder so calls can be chained. The need comes from the base class. Its constructor has to take ai.ComposeRepository, and the caption hook has to be called updateCaption. A subclass that keeps the old type or the old override name will not compile, so the Instagram and Facebook builders have to change in step with the base.

I will only swap the import and the constructor parameter type and rename the override. The body stays the same: it assigns caption and returns this. I am not adding a setCaption that forwards to the new name, because an override with no matching base method will not compile. Anything that builds these classes or calls setCaption probably needs a look. A test should check that updateCaption sets the caption and keeps the InstagramPostRequestBuilder type for chaining.